Several settings and study screens each restore their container fragment after process death or a configuration change. Each does it with its own hand-written cast-and-check of the fragment manager, and the patterns disagree: some key off savedInstanceState, others off a local "restored" variable. This duplication invites mistakes. It can also re-add or wrongly attach fragments. I want one consistent way for these activities to reuse an existing fragment or fall back to a new one, and to attach it only when needed.

In SettingUserWithdrawActivity I look up the fragment in framelayout_settinguserwithdraw_container and cast it to SettingUserWithdrawFragment. If one exists I swap it in for the field. I then build the WithdrawPresenter against that field, and add the fragment only when the local `restored` is null. The same three steps are copied across the QnA, grade, IxmeZa, study test, exam detail and topic select activities. SettingEvaActivity differs: it branches on savedInstanceState, so a saved state with no fragment in the container would leave the field null. I'll move the lookup into a shared helper, RestoredFragment.orNew, which takes the manager, the container id and the fallback instance and returns the restored fragment or the fallback.

The add decision then needs a new signal, because the local variable goes away. Using `!fragment.isAdded()` ties the check to the instance I actually use. The ordering has to stay as it is: the presenter is wired before the transaction, as the neighbouring comments in other activities say the fragment expects. A test should recreate the activity and confirm that exactly one fragment sits in the container and that the presenter is bound to it. It should also check a fresh start.